ItemClickListener declares its adapter field, constructor parameter and the local variable in onClick as RecyclerView.e. That name is unclear and means nothing to a reader. These should use RecyclerView's real adapter type so the class reads plainly and compiles against the ordinary RecyclerView API.

Right now ItemClickListener stores the adapter it was built with as a RecyclerView.e. The constructor takes one, and onClick copies the field into a local of the same type. It then switches on type: the comment says 0 is media, 1 is history, 2 is image, 3 is a managed place, and anything else is treated as an ad. Each branch casts the adapter to the class that type expects, and the class comment says a wrong pairing fails with ClassCastException.

I'll replace RecyclerView.e with RecyclerView.Adapter in all three places. It stays raw, not parameterized, because the one listener serves several adapter classes and the per-type casts already give each branch its concrete adapter. Callers passing their adapters need a look to confirm they still compile. A test should build a listener for each type with the matching adapter and check that onClick reaches that adapter.